In CollapseAnimation, the field that holds the height both views shrink from is called mEndHeight. Its own comment says it is the starting height, read from the first view at construction. The misleading name makes the collapse math hard to follow and invites wrong edits. Please rename it so the name, the comments and the arithmetic all describe a start height, with no change in behaviour.

The constructor reads mAnimatedView's layout-params height once and stores it in mEndHeight. applyTransformation then sets both views to that value minus its product with interpolatedTime, so the stored value is where the animation begins, not where it ends. The javadoc on the field already calls it the starting height, and the inline example in applyTransformation says "an end height of 400", so the code contradicts itself. The fix is a pure rename to mStartHeight, plus rewording that example to "a start height of 400". Both subtractions inside the branch guarded by the second view's height being above mRestoreHeightPx need the new name. That branch, the snap-to-restore else path and the cancel logic stay as they are.

I am not touching the arithmetic or the snap behaviour, because this is meant to clarify the code, not change what it does. The field is private, so nothing outside the class should break, though a quick search for other references in the class is worth it. Existing behaviour should still be pinned by a test. With a first view at 400 and a restore height of 100, both views should be 200 at interpolatedTime 0.5. A second view already at or below 100 should snap on the first frame.